When a voice recording fails, for example because the recording can't be opened, the game still reports "Voice peak" with whatever level the previous recording left behind. That is misleading. The capture player is also left open after a failure, so the microphone stays held. The same thing happens to the camera when setting it up fails partway.

A failed recording should be reported as "Voice failed", and a failed recording or camera setup should release the device.

Right now `recordAudio` declares `audioPlayer` inside the try block. Each catch swallows `IOException`, `MediaException` or `InterruptedException` and returns. If the failure comes after the player is created, nothing closes it. `gameCanvas.micLevel` is only written when recording succeeds, so after a failure it still holds the last good value. The screen code then shows "Voice peak" with that old number.

I'll reset `micLevel` to -1 at the start of `recordAudio` as a sentinel. The screen can then show "Voice failed" when the level is negative. This avoids adding a separate success flag. I'll hoist `audioPlayer` out of the try and close it in a finally block when it is non-null. That covers every exit path, including success, so I should check that the success path doesn't already close the player in a way that a second close would trouble. In the camera setup, the `MediaException` catch also needs to close `player` if it was created. I'm only touching the catch there, so `player` and `videoControl` can still end up null, and the comment should say so.

The test should point the microphone recording property at a file that doesn't exist, trigger voice, and assert that the message is exactly "Voice failed". It should run after a successful recording, so a stale level would be exposed.